The identity edit flow is still built on the old scope view class. The view has since been replaced by the shared account edit layout, and that layout uses different names for the back-click stream and the loading toggle. The presenter, router and scope wiring need to target that layout so the edit flow compiles and behaves as before.

Today IdentityEditPresenter extends ViewPresenter typed on IdentityEditScopeView. In onLoad it subscribes to closeClicks() on the main thread, auto-disposed with the presenter, and each click calls requestDismiss(this), so one step is dismissed, the same as a back press. setLoading forwards to setLoadingVisible. The flow is moving to AccountEditLayout, which exposes the same ideas as getBackClicks() and setLoading(boolean). So I switch the type parameter and the import, and map the two calls one to one. Dismissal, the threading and the disposal stay as they are. Writing an adapter around the old view would only keep two view types alive, so I don't.

The same change has to reach IdentityEditRouter, its generic parameter and its injected constructor, and IdentityEditScopeImpl. There the scope builds an AccountEditLayout with match-parent layout params and hands it to both the router and the presenter. The accessor keeps its name, identityEditScopeView, so callers stay untouched. A test should check two things: a back click on the layout dismisses exactly one step, and setLoading(true or false) reaches the layout's loading state.